The back handling in LibraryScreen keeps the current back action in a remembered one-slot holder of untyped values and calls it through an unchecked cast. It should be plain, typed state that is recomputed on each composition, so it is easier to read and avoids unsafe casting. Back behaviour must not change.

At present the screen keeps a one-element array of Any? through `c.keep`, writes the chosen lambda into it on every pass, and has the BackHandler callback read slot 0 and cast it to `() -> Unit`. The holder probably exists so the callback reads the latest action rather than one captured earlier. But the slot is overwritten before BackHandler is invoked, and BackHandler gets the value on every pass anyway, so the array adds nothing except an unchecked cast and an erased type.

I am replacing it with a local `back` of type `(() -> Unit)?`, built by the same `when` and in the same order: no contents, then picking, then an open item in TITLES, then a section other than HOME, else null. BackHandler is enabled when `back != null` and its callback calls `back!!()`. The open question is whether BackHandler keeps the first callback it receives. If it does, a captured local would go stale, so I need to check how it stores the callback. A test should drive each branch in order and confirm that back closes the matching layer and is disabled when `back` is null.